When an element is selected in the HUD editor, the info box's name, offset and scale text does not show up, even though the box outline is drawn. The custom scoreboard text appears to be missing too. Text drawn on these screens should be visible so users can read the selected element's details. Tests should catch this if it happens again.

HudEditorScreen draws the selected element's name, offset and scale with method_27535, passing colours such as 0x4488FF and 0xCCCCCC. The element labels are drawn the same way with 0x888888. None of these values carries an alpha byte. The text renderer probably reads the top byte as alpha, so zero alpha makes the text fully transparent, and that would explain why the text never appears. I'm giving every text colour an explicit 0xFF alpha: the name becomes 0xFF4488FF, and the others follow. The drawOutline call is different because it takes its alpha as a separate argument, so I'm leaving it alone. The scoreboard HUD text probably has the same fault, which needs a look in the files that draw it.

The existing editor test only checks the help line and that ESC saves the layout and closes the screen. I'm extending it: after clicking and dragging an element, it takes a frame and asserts that a 0xFF4488FF pixel exists in a small region near the top-left, where the info box name sits. The HUD scoreboard test likewise gets an assertion that a gold 0xFFFFAA00 first line appears inside the custom box.